Pressing the video button on a case's detail page, once the court has opened the mediation room, should put the party into the multi-person mediation room. Today it uses the older single-room flow: it calls the old join endpoint, fills a room title and number, and routes with a "room" extra that the multi-person room does not read. The result is that the party never gets a working multi-party session with the mediator and the other members. The detail page needs to enter the same multi-person room that the "enter mediation room" entry in My Lawsuits already reaches, with the room's channel set.

Right now CaseDetailViewModel asks the API to join the room and posts a RoomEntity.DataBean on the "JOIN_ROOM" LiveEventBus channel. CaseDetailFragment observes that channel with the same type. Once the permissions are granted, it sets a room title from incident.getCaseName() and a room number from room.getRoomNum(). It then puts the bean in the bundle under "room" and routes to "/user/case/room/activity". The multi-person room expects a MuiltiRoomInfo.DataBean under "item", with its channel ID filled in. The tests read getChannelID() from the "item" extra and expect MultiRoomActivity to be started, so this path has to produce that shape.

I'll switch the view model to the enterRoom API, typed as MuiltiRoomInfo.DataBean, for both the success post and the null failure post. The fragment's observer and requestPermissions then take the same type. Both ends of a LiveEventBus channel have to agree on the class, or the observer will be handed a post of the wrong type. The room number from setFiledFrom becomes the channel ID. The title setter goes away, since the new bean carries no room title. I'll keep the route path string as it is and change the extra key to "item". Whether "/user/case/room/activity" now resolves to MultiRoomActivity needs a check in the routing annotations. I'd rather keep the route stable than add a second one.

For edge cases, a null bean from a failed request still only dismisses the progress dialog. A denied permission still shows the "没有授权无法进入" toast. The channel ID depends on room having been loaded by setFiledFrom first, which is the same assumption as before. A test should join from the detail page and confirm that MultiRoomActivity starts with an "item" extra whose channel ID matches the opened room. It should also confirm that the mediator and the entry line appear in the room.